The version checks in EventActivity, and in several other screens, compare the SDK level against a bare 21. That hides intent and is easy to mistype. Every Lollipop check should read as a named API level, so readers and lint can tell what platform feature it guards.

EventActivity gates two calls on Build.VERSION.SDK_INT >= 21. In onCreate it sets the status bar colour through getWindow().setStatusBarColor. In the home-button branch of the options menu handling it chooses finishAfterTransition over finish. Both APIs arrived in Lollipop, but the literal 21 only says that through a comment above one of the checks. The other screens (AlertsFragment, CommunitySectionActivity, TopicActivity, DashboardFragment) repeat the same pattern.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison keeps the same >= operator, so behaviour is unchanged on every device, including the boundary case of exactly API 21. A shared helper method would be heavier than needed for a readability cleanup, and the constant is the idiom lint already recognises. I'll apply the change consistently across the other screens. There is no new behaviour to pin down in tests. A quick check that status bar colouring and the back transition still work on a Lollipop device and on an older one is enough.